The search screen no longer builds against the project's updated libraries and shared helpers. The history delete confirmation, the "no results" retry view, the promotional banner header on result pages and the search request collectors all use APIs whose shapes have changed. I want the search screen to compile again with its behaviour unchanged. Deleting history should still ask for confirmation first. Retry should still restart from page one using the current text. Banners of style "1" and "2" should look and respond as they do now. The empty view should appear only when flag is 0.

The search activity builds its delete-history dialog through `CheckAppDialog.FACTORY.create`, wiring a `DialogMsgBean` with Yes/No labels. It also inflates an empty view whose `btn_retry` swaps in `search_result_loading` and restarts the search. It rebuilds the adapter's header on every result page and switches the empty view on with `setUseEmpty(playBean.flag == 0)`. Finally it has two `FlowCollector<BaseResponse?>` classes that branch on `StartResponse` and the other response types. None of this logic is wrong. The code simply no longer matches the APIs it calls, so the job is to realign the call sites and leave the behaviour alone.

The dialog class now exposes its factory as `Factory.newInstance` rather than `FACTORY.create`, so I switch to that and pass the same `DialogMsgBean`. The list adapter library has moved from setter methods to Kotlin properties. Elsewhere, `setAnimationEnable(false)` becomes `animationEnable = false`, and here `setUseEmpty(...)` becomes an assignment to `isUseEmpty`. The condition stays exactly `playBean.flag == 0`. The `removeAllHeaderView()` call before it also stays, so headers still don't pile up across pages.

`findViewById` calls are now typed as nullable, probably because the view lookup now carries nullability annotations. So every lookup whose result I immediately dereference needs a non-null assertion. That covers `btn_retry`. In the style "1" banner it covers `tv_title`, `fl_root`, `iv_banner` and `tv_topup_now`. In the style "2" banner it covers `iv_banner_common`, plus both lookups of `fl_root_common`: one for the ratio and one for the click listener. I considered safe calls instead, but a missing id in these layouts is a programming error. Silently skipping the click listener or the image load would hide that error, and a crash on first inflation surfaces it. The other screens make the same choice for `text_no_data`, `reloadBtn` and `R.id.image`, so this stays consistent with them.

The collectors change from `FlowCollector<BaseResponse?>` to `FlowCollector<BaseResponse>`, with `emit(value: BaseResponse)`. The flows they collect probably now emit a non-null `BaseResponse`, so the nullable collector no longer fits. The `when (value)` branches are all `is` checks, so dropping nullability does not affect which branch runs. I should still check that no branch compared against null, because that would now be dead. The other collector, with three `SearchActivity` arguments, gets the same treatment.

There are a few edge cases to keep intact. For style "1" and "2", missing banner width or height still falls back to 16 and 9 through the `?:` defaults. Any other style still adds no header. Retry still reads the text currently in the box, not the last submitted keyword. The `!!` assertions should not change runtime behaviour for valid layouts. Any unrelated nullable type that flows into `ImageLoader.loadWithDefaultPlaceholder` needs a look, because it now receives a non-null view.

The same library shift touches other screens: the more-list adapter, the games list with its `LiveEventBus.get<Any>` and `PlayBean` cast, and the image feed fragment with its binding and adapter helpers. Those have to land together or the module still won't compile. For verification, a test of this screen should pin down several things. The delete action should show the confirmation dialog before clearing. Retry should restart at page one with the current box text. Flag 0 should show the empty view and flag 1 should not. Style "1" should show the keyword title and a top-up click. Style "2" should make the whole frame clickable. The banner ratio should default to 16:9 when dimensions are missing.